Two small problems in the settings screens. When a seek-bar preference is saved at its lowest value and the dialog is reopened, the value label does not show that value. Also, if the storage permission request for recordings is interrupted and comes back with no results, the screen should simply do nothing. A later real grant must still open the recordings settings.

In SeekBarCustomPreference the view binding attaches an anonymous OnSeekBarChangeListener that writes the label. It then calls setMax(maxValue - minValue) and setProgress(value - minValue), relying on that call to fill in the text. When the stored value equals minValue the progress is 0, which the bar already has, so onProgressChanged is never called and the label keeps whatever the layout had. I'll keep the listener in a local variable, attach it as before, and invoke it once after setProgress with the bar's current progress. Copying the formatting into a second place would let the two drift apart. Calling the listener directly keeps a single formatter and costs only one redundant update in the non-zero case.

For the permission path, Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. The settings handler needs to treat that as "not granted" and start nothing. How it reads grantResults today still needs a look, since it probably checks the first entry without a length check. The tests should pin down several things. An empty result starts no activity. A following granted result still opens RecordingsSettings. After saving at progress 0 and reopening the preference, text_progress reads "-5.0x".